The quick-dial tests and the contacts tests each carry their own copy of the same steps for opening a Home tab. Each one taps the tab by its tag, lets the main looper idle so the screen can lay out, and then digs out the view of the matching fragment. Each also has its own private helper for idling frames. The duplication means any fix to how tabs are opened has to be made twice. The shared test base should provide tab opening and frame idling once, so each test class stays short.

In QuickDialTest, openQuickDial signs in through home(), clicks the view tagged "qd" inside R.id.tabs, and calls a private static frames() that idles the main looper for 100 ms. It then loops over the support fragment manager's fragments and takes requireView() from the QuickDialFragment it finds. ContactsTest does exactly the same with the "contacts" tag and ContactsFragment, and it has an identical frames(). The fix is to pull both pieces into AppTestCase. frames() becomes a protected static method there. A new protected static openTab(HomeActivity, String tag, Class<? extends Fragment>) clicks the tab, calls frames(), and returns the view of the fragment that type.isInstance matches. I am passing the class instead of writing one helper per tab, so the base class stays generic, and any later tab test can reuse it.

QuickDialTest's menu() helper still calls frames(). It will now resolve to the inherited version, so the private copy can go. With it go the now unused imports of Looper, Duration and Fragment. I am keeping the loop exactly as it is: when no fragment matches, openTab returns null, as the old field assignment effectively did. When several match, the last one wins, as before. No new test is needed. The existing quick-dial and contacts tests should pass unchanged, which confirms the shared helper behaves the same as the two copies it replaces.